The search list still builds its view model on the page-local Repository, which it creates fresh each time. The search screen should instead use the shared content data repository, the same one the rest of the app uses. That way its paging goes through a single shared data source.

Right now SearchViewModelFactory imports app.page.list.repository.Repository and passes a freshly constructed Repository() to SearchViewModel. I want the search page to use the app-wide DataRepository from app.content.repository. That repository is exposed through getInstance(), so the factory has to obtain the shared instance rather than construct one. Importing it under the alias Repository keeps the name the factory and view model already use. The class check, the unchecked cast and the IllegalArgumentException for other model classes stay as they are.

The view model has to change alongside. Its import also switches to the aliased DataRepository, and fetchPage calls loadContent(baseUrl, null, target) instead of loadPage(baseUrl, target). What the null middle argument means in DataRepository still needs a look. The fragment's imports move too. A test should pin down two things. The factory returns a SearchViewModel backed by the shared instance. A reset fetch requests page 1, and a later fetch requests currentPage + 1.